The setup-wizard helper's `buildRequest` method has a name that says nothing useful about what it does. Callers in the results, consent, value-prop, language-picker and notification-listener screens are hard to follow because of it. Renaming it to describe what it actually does would make these call sites readable.

Every screen calls `buildRequest` on the setup-wizard helper (`SuwController`, referred to as viewHelper, suwController, screenHelper or helper). The argument is a client-context element resolved by id, such as `stringResolver.forId(132425)` or `preferences.forElementId(132408)`. Some calls discard the result. Others keep the returned Optional and hand it to a `DeferredClick` or `ClickDispatcher2` for the back, next, accept or skip buttons. The name suggests a builder that has no side effects. The name `requestWithToken` better reflects what the call hands back, which is what the deferred clicks consume. I'm renaming instead of adding an alias so there is a single name for the behavior.

This is purely a rename. Arguments, return types, the alternate-flow id choice (132428 vs 189184) and the discarded-result calls all stay as they are. The method declaration must change along with every caller, including those in `NotificationListenerPeer`, `ValuePropFragment`, `LanguagePickerPeer`, `MultiUdcConsentFragment` and `UdcConsentFragmentPeer`. I should also search for any other callers, since a missed one will fail to compile. A test only needs to confirm the project compiles and that the button clicks still receive the same Optional as before.